Section loading in the news section fragment misbehaves. Loader ids depend on the clock, so two page requests for the same section in the same second replace each other, while repeat requests for the same page pile up as separate loaders. The ad code also runs when the fragment is detached. Loading should be keyed by section and page, and ads should be set up only while the fragment is attached.

Today, when a section loads a page from the network, the loader id is the absolute value of the section label's hash plus the current time in seconds. That key ignores the page. Requesting page 1 and then page 2 in the same second yields the same id, and restartLoader throws away the first request. Requesting the same page a second later yields a new id, so the earlier loader is not replaced and can still deliver its result. The page is already passed to ArticlesLoaderCallback, so I build the id from the label hash plus the page. That gives the behaviour the task asks for: a repeat request for the same section and page replaces the earlier one, and different pages stay apart. I'll update that comment to match. Hash plus page can in theory collide across sections, as the old scheme could, and I accept that. Once the time term goes, the Date import may be unused, so I'll check it.

Two smaller fixes sit in the analytics and ad path. The advertising guard reads isAdded() || isDetached(), which passes for a detached fragment. It should be isAdded() && !isDetached(). The GA view call passes mWallyTagsContext, but the value meant there is probably the wallyTagsContext already in scope at that point. I still need to confirm that. A test should check that the same section and page give the same loader id, that different pages give different ids, and that no ad work runs once the fragment is detached.